In About, the user can pick a folder for snapshots and a folder for recordings, and the choice is saved. The app ignores it, though: new snapshots and recordings still go to the fixed image/ and video/ folders under the app's files folder. Captures should go to the folders the user chose, still split by device and by day, and should fall back to the usual folders when nothing was chosen.

StoragePaths already stores the two choices under the image_save_path and video_save_path preferences. Only savePath reads them, and it falls back to the app's album in the public Pictures or Movies directory, so the only use today is the gallery export path. MyApplication.getImagePath and getVideoPath return the IMAGE_PATH and VIDEO_PATH constants. getSnapshotPath and getRecordPath build directly on those constants, so where captures land never depends on the setting. The fix is to have both getters ask StoragePaths for the chosen folder, with the constant as the fallback. I'll pull the "chosen, else fallback" test out of savePath into a small chosenPath helper, so savePath and a new public getChosenPath(video, fallback) share it. I'll also point getSnapshotPath and getRecordPath at the getters instead of the constants, and update the class comments in both files.

Edge cases: a null or empty stored string has to mean "not chosen", which is what savePath already treats that way. The per-device and per-day subfolders are still appended after the chosen root, and makeDirs creates them. Other code that still reads IMAGE_PATH or VIDEO_PATH directly probably needs a look, as does whether the chosen folder can be written to. A test should set a chosen folder and check that getSnapshotPath and getRecordPath land under it. It should then clear the preference, and set it to an empty string, and check that both return paths under image/ and video/ again.